On a 320 dp phone, the channel sheet that opens from the phone guide cannot fit its buttons ("Watch live", "See schedule and shows", and the favourite toggle) on a single row. They run past the screen edge or get squeezed until their labels no longer read whole. The buttons should stay whole, each label on one line, wrapping onto further lines within the screen and below the channel's texts, with the sheet growing to fit. The favourite button must still remove the channel from the service's favourites and add it back, with its label following.

Today `ChannelInfoPane` is a `Box` filling its size. It holds the info `Column` and a plain `Row` of buttons aligned `BottomStart`. A `Row` never wraps, so on a narrow phone the three buttons ask for more width than the screen has, and the last ones get squeezed or pushed off the edge. `ChannelBottomSheet` also pins its content to `infoPaneHeight`, so the pane has no room to grow even if the buttons could wrap. Because the pane is a `Box`, a taller button block anchored at the bottom could also ride up over the channel texts.

My fix is to make the button container a `FlowRow`, with vertical spacing of `buttonSpacing` between wrapped lines and the same spacing above it. I will turn the pane into a `Column` with `SpaceBetween`, so the texts stay on top and the buttons stay at the bottom when there is spare height. With that layout they can never overlap. I considered shrinking the label text or letting the row scroll sideways, but either would hide or crowd the labels, and the need is that they read whole. The Watch Live spacer logic stays as it is, so See Schedule still starts flush when Watch Live is hidden. `newProgramBottomSheet` has the same kind of `Row` of `InfoPaneButton`s, so it gets the same `FlowRow` treatment.

The sheet's height needs care. The pane uses `fillMaxSize`, so a fixed height would still clip it. I will give the sheet's `Box` `wrapContentHeight(unbounded = true)` plus `heightIn(min = infoPaneHeight)`, and set `propagateMinConstraints = true`. Given no height limit, the pane then takes its content's height, and it never drops below the old pane height. The edge case to watch is that the grown sheet must still end within the window, which the test checks.

The test lives in this guide channels test. It opens the guide and waits for the sheet's favourite button to appear. `ModalBottomSheet` lives in its own window, so I reach it through `WindowManagerGlobal`'s `mViews` by reflection. I take the root that is not the guide's decor view and search it for a `ViewRootForTest`. I read unmerged semantics nodes to find a text node by its exact label, and I treat its parent as the clickable button.

For each label, the test asserts that the button's bounds sit within the sheet's width and height, and that the top is at or below the bottom of the "This channel cannot be recorded" text. It then asks `GetTextLayoutResult` for the label's layout and checks that line 0 ends at the label's length, so the label really fits on one line. This only means something with real text measuring, so the test runs under `GraphicsMode.NATIVE` and instruments the sheet package.

Finally, the test invokes `OnClick` on "Remove from favorite channels" and waits for "Add to favorite channels" to appear while the service's favourites become just `tivo:ch.2`. It then clicks again and waits for the original label and for `tivo:ch.1` plus `tivo:ch.2`. `serviceFavourites` throws checked exceptions, so I need a small `serviceFavouritesNow` wrapper to call it inside the wait's lambda.